The static fields on AppInit have names that don't match their types. A CrashConfig is called eventLogger, a RequestState is called deviceInfo, and a DeviceIdProvider is called crashHandler. Anyone reading the crash-reporting code is misled about what each field holds. The fields and the accessor should be named for what they actually are, and every call site should be updated to match.

Today the crash info builder reads logcat line count and log level from AppInit.eventLogger, which is really the CrashConfig carrying logcatLines, logLevel and the upload URLs. It reads the custom filters and the HeaderProvider callbacks from AppInit.deviceInfo, which is a RequestState. The names probably reflect an earlier role of these objects. Now they actively mislead: "deviceInfo" suggests hardware data, not per-request filters and callbacks. I'm renaming them crashConfig and requestState so each field's name matches its type. I'm also renaming crashHandler and getCrashHandler to deviceIdProvider and getDeviceIdProvider. Adding aliases would keep two names alive, so a straight rename is cleaner.

This is purely mechanical. Behaviour must not change: the null check on filterMap and the lookup of callbacks by config stay as they are. Every reader has to move together, including CrashReporter's crashUrl, ReportRunnable's sessionUrl and the uncaught-exception handler in AppInit. Any other users still need a search. While in CrashConfig I'll switch the Settings2 reference to AppSettings. There's no behaviour to test, so a clean compile is the main check.